Excel import breaks for any caller that passes a plain, non-markable stream. The header check in the shared workbook creation needs to read the first bytes and then rewind, and that fails on such streams. Workbook creation should accept any InputStream, so callers no longer have to wrap streams themselves.

Right now the import service wraps its FileInputStream in a BufferedInputStream itself, with a comment saying POI reads the file header through mark/reset. Meanwhile ExcelUtil.createWorkbook wraps any stream without mark support in an 8-byte PushbackInputStream. PushbackInputStream does not support mark/reset either, so the POIFSFileSystem.hasPOIFSHeader check probably fails for every caller that didn't add its own buffering. The service only works because of its local workaround.

I'll fix this centrally. createWorkbook will wrap non-markable streams in a BufferedInputStream and I'll rewrite its comment to match. Then the service can pass a bare FileInputStream and drop the now-unused BufferedInputStream import. A stream that already supports mark stays unwrapped, as it does now. Other callers of excelParsing or createWorkbook that do their own wrapping probably still work, but they deserve a look.

Tests should pin down two cases: a raw FileInputStream over both an .xls file and an .xlsx file gets detected and parsed correctly.